The ad monitor upload scheduler goes by the unclear name DalvoFenUploadScheduler, and its handler and log tags carry the same name. That makes the code and the logs hard to follow. Rename them after what they do, uploading ad monitor records, and keep the behaviour the same.

In TaskRunner, the screen on/off branch sets the worker queue's screen state and then calls DalvoFenUploadScheduler.getInstance().scheduleUpload(false). That scheduler only starts its "onetrack_ad_monitor_uploader" thread when the "onetrack_ad" database exists and the record count is above zero. The name says nothing about this. The handler it owns is a typed handler: type 0 uploads ad records, and other types do config or maintenance work. So a name tied to ad uploads fits the scheduler, and a generic name fits the handler.

I am renaming the class to AdMonitorUploadScheduler and the handler to TypedJobHandler. The package dalvofen stays as it is, so only the import and the call site here change. Every other user has to follow: MessageHandler, PubSubUploader.groupAndUpload, and the batch fetch in IntArrayPair, probably among others. The log tags change to AdMonitorUploadTimer and AdMonitorUploader. The flag dalvoFenEnabled keeps its name for now. Nothing about scheduling changes. A check should confirm that the screen on/off broadcast still calls scheduleUpload(false), and that the build has no leftover DalvoFen class references.